The event that tells AI screens to refresh their create-count and credits is a class called `ua`. The name says nothing, so the posts in the AI view models and the `@Subscriber` handlers in several activities and fragments are hard to read or search. It should have a name that says what it means.

Today AiBabyViewModel posts `ua()` on the EventBus after a successful submit, just before calling SplashLoader. The gallery and generator view models do the same after their submits. Several screens subscribe with `onAiCreateCountRefreshEvent(event: ua)`: the img2img gallery fragment, the img2video, img2img, tool and text2video activities. The handler names already say what the event means, but the type does not, so a reader has to jump into `com.tradplus.ads` to see what `ua` stands for.

I'll rename the class in place to AiCreateCountRefreshEvent, matching the handler names. A wrapper or typealias would leave two names for one thing. Because org.simple.eventbus routes on the parameter type, every poster and every subscriber has to move together. If one is missed, that subscriber silently stops firing, or the build breaks on the stale import. The nullable parameter in the text2video handler keeps its `?`. A test should check that a submit still triggers the delayed credit refresh on each activity and the immediate auto-refresh in the img2img gallery fragment.